In the match-end code of CricketMatchThread, the two team positions used to update MainCanvas.rankingStats have short, opaque names, sp1 and sp2. Nothing in the name says which one is the player's team and which is the opponent. This matters because the win, loss and draw branches (including the gameMode 3 branches that swap names) credit these indices in different orders. Reviewing whether the right side gets the right stat is harder than it needs to be. I want the names to say which side each index is, with ranking behaviour exactly as it is today.

When the match has not yet ended, the code looks up two positions in MainCanvas.teamNames by scanning the 8 entries. The first lookup matches teamName and the second matches opponentName. They are held in locals called sp1 and sp2, which default to 1 and 2 so that a name missing from the list never pushes the rankingStats index out of range. Several outcome branches then use those indices. Column 0 of rankingStats is bumped for one side and column 1 for the other, and both sides get column 2 on a draw. In gameMode 3 some branches also swap teamName and opponentName and set swapTeams, so the result screen knows the names were exchanged.

The trouble is readability, not behaviour. With names like sp1 and sp2, a reader has to scroll back to the lookup loops to remember that sp1 came from teamName and sp2 from opponentName. That is easy to get wrong when checking a line such as the one that increments column 0 for sp2 under gameMode 3. The ordering of the two indices differs from branch to branch, and the surrounding comment explains the mode 3 case in terms of "sp2". So anyone auditing these updates is decoding names on every line.

I'm going to rename the two locals to teamIndex and opponentIndex, which mirror the teamName and opponentName they are derived from. The code invites a larger cleanup. The two lookup loops are identical apart from the name they search for, and the gameMode 3 block that swaps names and sets swapTeams appears three times nearly verbatim. Pulling those into a helper would be tidy. But it would mix a structural change with a naming change, and the branches do not credit sides identically, so a shared helper would need parameters that hide exactly the distinction I'm trying to make visible. Keeping this to a rename means every rankingStats line keeps its exact meaning and can be checked one-for-one.

I need to keep the defaults of 1 and 2 as they are, and keep the break in each loop so the first match wins. The explanatory comments that refer to sp1/sp2 must be reworded to use the new names. Otherwise they would point at variables that no longer exist. That covers both the note about defaults and the note about the mode 3 win being credited to the opponent. The swap of teamName and opponentName happens after the indices are used in each branch, so renaming does not interact with it. The indices are computed from the names before any swap.

Nothing outside this method should need touching. These are locals declared inside the else-if branch, so no other class or file can refer to them. I should still grep the method for any leftover sp1 or sp2 so the code compiles and no stale reference remains in a branch I haven't looked at closely.

A test, or a careful manual check if there is no harness for this thread, should pin down that rankingStats changes identically to today in each outcome. It should cover the win and loss paths in gameMode 3 and outside it, and the draw paths where both sides get column 2. It should also check the fallback case where teamName or opponentName is absent from teamNames, confirming that positions 1 and 2 are still the ones updated. Finally, swapTeams and the swapped names should come out the same as before.